The splash-screen consent test compares the privacy notice in the dialog against text it loads through the app's own asset-reading helper. If that helper breaks, the expected and actual values can fail together, and the test still passes. The test also never checks that application startup actually completed before the splash flow is exercised. The test should check the notice against the real asset on disk, tolerate surrounding whitespace, and confirm up front that the application's startup ran to its end.

Right now `consentRegistersTheDeviceAndOpensMainAfterOneSecond` builds `SplashActivity`, grabs the latest `AlertDialog`, and asserts that the message text equals `AppUtils.readAssetFile(app, "for.txt")`. That is circular. The dialog most likely fills its message through the same helper, so if the helper returns something wrong, or empty, both sides match. I want the expected value to come from outside the app code. Reading `src/main/assets/for.txt` directly with `Files.readAllBytes` and decoding it as UTF-8 gives an independent source. The path is relative, so it depends on the test working directory being the module root, which is probably how the Gradle unit tests run; I should confirm that. With this, the `AppUtils` import is no longer needed in the test.

The helper or the TextView may drop or keep a trailing newline differently from the raw file, so I compare both sides after `trim()`. That tolerates differences only at the start and end and still catches any change inside the text. I could strip all whitespace instead, but that would hide real formatting regressions in the notice.

The test also assumes application startup completed, but nothing proves it. If the app's `onCreate` threw partway, later assertions about registration or `AdStrategyManager.strategy` would fail for confusing reasons. `FacebookSdk.isInitialized()` is probably set late in that startup path, so asserting it first gives a clear message pointing at startup. I still need to check that the SDK init really sits at the end of `onCreate`. The method now declares `throws Exception` because of the file read. Other tests in the suite are being tidied in the same spirit, for example reading server state through `StandInServer.devices()` rather than raw system properties.